The names in the shop "all products" screen and the product list adapter are misleading. The two arrow images that show the direction of the price sort are named as if they sorted by "overplus day". The adapter's reset method is called clearDeviceList, but it clears a product list. Its setData parameter still carries an advert-entry name. Anyone reading the price-sort code has to work out what these fields really do. I want names that match what the code does, with no change to behaviour, so the sorting and tab-reset logic is easy to follow and maintain.

Right now ShopAllProductFragment holds two ImageView fields, orderByOverplusDayUpImg and orderByOverplusDayDownImg. It binds them to R.id.order_by_overplus_day_up and R.id.order_by_overplus_day_down. The only place they are used is the price sort click handler. When orderby is 0 or 2, that handler sets orderby to 1, greys the down arrow and greens the up arrow. Otherwise it sets orderby to 2 and does the reverse. So they are simply the price ascending and descending indicators, and I'll name them priceUpArrow and priceDownArrow.

Every tab handler (default, new, price) resets index, calls list.clear() and then calls adapter.clearDeviceList(). In ProductLeftRightAdapter that method just empties datas, which holds product beans, so clearData is the honest name. The setData parameter showDefaultAdvertisEntryDatas becomes products. The Javadoc above setData mentions clearDeviceList and has to follow the rename. That comment says the adapter keeps the caller's list itself. So list.clear() followed by clearData() probably empties the same list twice. I leave that as it is, since this is a rename only. I'm also applying the same kind of cleanup in other fragments at the same time: noDataView in place of the bannerlay, noMailLayout and loadingLayout names, and the shared page size constant.

I'm keeping the layout IDs order_by_overplus_day_up and order_by_overplus_day_down. Renaming them would mean touching the XML and any other users, and the Java field name is what readers meet first. The renamed adapter method is public, so I still need to check other callers of clearDeviceList across the project, or the build breaks. Behaviour must stay identical. A test, or a manual check, should confirm that repeated price clicks toggle orderby between 1 and 2 with matching arrow drawables. It should also confirm that each tab click resets index to 0 and leaves the adapter empty before loadingData runs.